The pulse viewer screen doesn't build cleanly. It imports two different classes named BuildersKt and two named Intrinsics. Its job fields are declared with one type, while the code that cancels them uses another. It calls binding and helper methods that the generated bindings and the AndroidX and Kotlin libraries don't offer under those names. I want the viewer to compile against the standard coroutine, Kotlin and AndroidX APIs, with no change to what users see: reactions, reply quotes, pulse deletion, zoom reset between pulses, system bar appearance and the music label should all behave as they do now.

Several things in this activity don't line up. progressJob and mediaJob are declared as ForwardJob. loadGroup, onDestroy and showPulse read them into CoroutineJob locals before calling cancel(null). The imports pull in both unnamed.BuildersKt and kotlinx.coroutines.BuildersKt, and both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics. Java rejects two single-type imports with the same simple name, so the file can't compile in its current form. The lifecycle launches already go through launch$default on the kotlinx BuildersKt, and the binding checks already use throwUninitializedPropertyAccessException. So the kotlinx and kotlin.jvm.internal imports are the ones to keep.

Removing an import isn't enough, because the other local wrappers are the real problem. Coroutine jobs become kotlinx.coroutines.Job everywhere, for both the fields and the locals, so the types match. The reaction button table uses GradientColors with public first and second fields. kotlin.Pair does the same job through getFirst and getSecond. WindowInsetsHelper and its setLightStatusBars and setLightNavigationBars become WindowInsetsControllerCompat, built from the window and its decor view, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars set to false. That keeps the bar icons light over the dark viewer. ViewCompatHelper.requestApplyInsets becomes ViewCompat.requestApplyInsets, and ViewCompat is already imported. StringArrayListBuilder.filterNotNull becomes ArraysKt.filterNotNull, so the music label still drops null and blank parts and falls back as the comment says.

Some changes touch things other than wrapper types. Generated view bindings expose getRoot, not getRoot_2. That affects setContentView, the reply bar touch checks in dispatchTouchEvent, and showing or hiding the reply bar for own versus others' pulses. For the photo view, resetTransformation becomes fitImageToView. I still need to confirm on that view's class that fitImageToView really restores scale and translation, because the comment in showPulse relies on a fresh pulse not inheriting a pinch. The delete dialog moves from MultiFactory.showConfirmationDialog to ErrorNotifier.showConfirmationDialog, without the trailing 256. I need to check that the new signature takes exactly the title, message, two button labels, icon, destructive flag and Callback2, and defaults nothing that matters.

In both reply paths, the quote prefix comes from MlKitEventUtils.buildLogMessage. The name gives no hint of what it assembles. I'll replace it with a plain StringBuilder that starts with "[pulse_quote:id=", then appends pulseId, "&type=" and the media type. StringFormatter.appendStrings still adds the thumb and caption parts, and the reaction flag and text follow. The order must stay exactly id, type, thumb, cap, reaction, because whatever parses pulse_quote probably depends on it.

Java calls cancel(null) on a Kotlin Job. I want to be sure this resolves to cancel(CancellationException) and isn't ambiguous, and that a null cause is still fine there. Other activities have moved to Job, Pair, WindowInsetsControllerCompat and ErrorNotifier in the same way. Those composer and studio screens also gain zero-valued int constants, so I'm adding DEFAULT_VALUE and CLASS_MARKER next to ZERO_INDEX. What these constants are for is unclear. They're probably referenced from elsewhere, which I should check, since nothing in this class reads them.

For tests, the build compiling is the first check. Beyond that, I want tests that pin down the exact raw string sent for an emoji reaction (with "&reaction=1] ") and for a text reply (with "&reaction=0] "), including URL-encoded thumb and caption. I also want tests that confirm each of the six quick-reaction buttons sends its own emoji, that progress and media jobs are cancelled in onDestroy and when switching groups, that the photo is back to fit after navigating mid-pinch, and that the music label handles a null name, a blank artist, and both missing.